The order screen's coupon picker has no screen of its own. The fragment that hosts it calls into an entry composable that does not yet exist in our UI package, so the picker cannot be shown. I want a picker screen with a title bar and back action, one card per coupon the view model pages in, and a confirm button that closes it. The selected coupon should be clearly outlined. A coupon the order's amount does not reach should look dimmed and ignore taps. Without this, users cannot apply a coupon to an order.

The fragment is being reworked. It now collects the view model's uiState as lazy paging items, system back goes through its own goBack, and it passes SelectableCouponEntry the paging items, an onBack, an onClose, a selection callback and a nullable modifier. This file already has a private CouponCard that takes a CouponData and a pay-click callback, along with TopBar and PrimaryButton helpers. What is missing is the entry composable itself. I am writing it here so it can reuse CouponCard instead of duplicating the card layout.

The layout is a white full-size Column. It holds a TopBar titled with the coupon string and wired to onBack, a weighted LazyColumn with 8 dp spacing and horizontal padding, and a confirm PrimaryButton that calls onClose. The modifier is nullable, so I fall back to Modifier when it is null. Each item has selected and disabled flags, and I keep both out of CouponCard. A wrapping Box draws a 2 dp orange border on the selected card and a transparent border otherwise. It sets alpha to 0.4 when the coupon is disabled. The card's click callback checks disabled before calling onCouponSelected. Adding selection parameters to CouponCard would be the other option, but it would touch that card's existing caller. Paging items can be null while a page loads, so I skip null slots instead of forcing them. This needs the border, Box and alpha imports.

Tests should check four things. A disabled item never calls onCouponSelected. An enabled item calls it with that exact item. Only the selected item gets the visible outline. Back and confirm reach onBack and onClose respectively. A test that renders an item as null, standing in for a page still loading, should not crash.